The attachment upload helper keeps a dedicated file-choosing thread alive for as long as the helper exists, even when no file is being chosen. Idle helpers should not hold a live thread. File-choosing work should still run one task at a time, in order.

Right now executorForChoosingFile is built with Executors.newSingleThreadExecutor(). That executor keeps one core thread running indefinitely once it has started. Nothing in this class appears to shut it down, so every AttachmentUploadHelper instance that has chosen a file probably leaves a parked thread behind. I want the same serial, FIFO behaviour but no thread when the executor is idle. A ThreadPoolExecutor with core size 0, max size 1 and an unbounded LinkedBlockingQueue gives me that. The field stays typed as ExecutorService, so callers don't change.

I need to get one detail right. With zero core threads and an unbounded queue, the executor still starts a worker when a task arrives and no worker exists, so tasks won't sit in the queue forever. The max size of 1 means submitted tasks never run at the same time, which keeps file choosing in order. The keep-alive is 0 ms, so the worker can end as soon as the queue is empty. A new worker then starts on the next submission, which costs a little thread creation per burst of work. I'm fine with that for user-driven file picks.

A test should pin two things: several tasks submitted back to back run strictly one after another in submission order, and pool size drops back to 0 after they finish.